The contact support screen always opens with an empty request field. Screens that open it, for example to report a specific problem, cannot pre-fill a starting message. We want the opener to supply starting text, without it ever overwriting what the user has typed.

Right now `ContactSupportViewModel.load()` only fills in the title through `getTitle()` and then emits `UIState.Load(uiData)`. Nothing feeds the description, so it starts out at whatever the default `UIData()` holds. The controller that opens the screen has no way to pass in a starting message. I'll add a public `defaultMessage` property, empty by default. The controller can set it after it gets the view model and before the load runs. I'm choosing this over a constructor parameter because the view model is built through injection and a factory.

In `load()`, I'll use `defaultMessage` only when `uiData.description` is empty. That way a reload or re-entry never replaces text the user has already typed. One edge case: if the user clears the field and a reload then happens, the default text comes back. That seems acceptable. The controller still needs a check to confirm where it sets the property. A test should confirm two things. First, the Load state carries the default text when the description is empty. Second, an existing description survives a later load.